The fake form model used by the designer plugin tests gives back null for text fields that were never set. On the real platform, reading an empty text field gives an empty string. Because of this gap, the schema-compare, table and data-model tests check for "null" where a user would see a blank cell, and they may miss bugs that only show up when blanks are empty strings, such as string handling or row ordering. Unset text fields in the test harness should read as empty strings, and the assertions should describe what users actually see.

Today the grid and sub-entry helpers in these tests show unset text cells as the literal "null". In the schema-compare expectations, a table that exists only in the target has txt_spk=null and txt_pk=null. A column or index missing on the target side has txt_dfield=null or txt_dindex=null. Elsewhere, assertNull checks against getValue on text properties such as "number" and "description". All of this reflects the stub model returning null for a text field nobody wrote. The real platform model returns "" for those fields, so the tests pin down behaviour that production never produces.

The cause lies in the model stub, not in the plugins. I am changing the stub so that reading an unset text-typed property gives an empty string. I considered a second option: normalise null to "" only in the Forms.grid and subRows formatting helpers. That would change the printed output but leave getValue returning null. Plugin code that compares with equals or concatenates strings would then still run down a path it never takes for real users. It would also leave the assertNull checks asserting something false. Fixing the value at its source keeps every caller consistent.

This has a knock-on effect on ordering in the T_A field comparison. The row for FNEW, which exists only in the target and so has no source field text, used to come last. With an empty string it probably sorts first, because the plugin likely orders rows by the source-side text, and "" sorts ahead of any column definition. Null was presumably pushed to the end by the comparator or by insertion order. I expect to move that row to the front of the expected list and not treat the new position as a regression. I still need to check how the compare plugin builds and sorts those sub-entry rows, to confirm that reasoning.

There are edge cases to watch. Non-text fields such as booleans, integers and column types must keep their own defaults, so only text properties switch to "". Values explicitly set to null by a plugin, for example when a duplicate column number gets rejected and cleared, should also read back as "", since the platform coerces them the same way. The copy-column path that fails on FNAME_COPY and the rename path that rejects FNAME2 should therefore assert equality with "", not null. Dialog parameters that hand a cell value on to another form may now carry "" where they carried null. I need to look at the default-value dialog test and any plugin that treats null and empty differently.

Beyond the three test files I know about, every test that reads a text field and checks it with assertNull has to move to assertEquals(""). The now-unused assertNull imports go away. Plugin code that used null checks to mean "not set" needs a review, to make sure it also treats empty strings that way.

The tests should pin down that blank cells print as empty in the grid output, that the comparison rows order with the target-only field first, and that rejected edits leave the field empty. The table plugin should also get a case where renaming a column to a duplicate clears both its number and its primary-key flag, and the generated DDL still starts with CREATE TABLE T_ORDER.